The video trimming screen is hard to read and maintain. It passes bare numbers to Android APIs: a window feature of 1, window flags of 1024, thumbnail kind 1, toast duration 0 and an SDK check against 19. Its names are vague or out of step with the audio cutter: leftTimeText, videoPath2, presentFileName2 and zerooffset. There is also needless boxing and string building. I want this screen cleaned up so each value and name says what it means, in step with the audio cutter. Nothing a user sees should change: not the layout, the times shown, the output file names or any other behaviour.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). loadVideoThumbnails asks for thumbnail kind 1. The error listener makes a Toast with duration 0. The save path checks Build.VERSION.SDK_INT >= 19. Each of these literals equals a framework constant: FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, MediaStore.Video.Thumbnails.MINI_KIND, Toast.LENGTH_SHORT and Build.VERSION_CODES.KITKAT. Using the constants keeps the exact values and makes intent clear at the call site. It also means adding imports for Window and WindowManager.

The names are the other half. The audio cutter is getting the same treatment. There the field is leftTimeCode, the formatTime flag becomes zeroPad, and the output-name locals become sourceName and baseName. I'll rename leftTimeText to leftTimeCode, zerooffset to zeroPad (and fix the Javadoc that mentions it), and presentFileName/presentFileName2 to sourceName/baseName, so the two cutters read alike. The videoPath2 parameter of loadVideoThumbnails becomes videoPath. That shadows the field of the same name. Inside the method only the parameter is read, so the LIKE query still gets the path the caller passes in. I should still grep for callers of loadVideoThumbnails and for other uses of leftTimeText in the class. The field is probably only written in the seek bar listener.

Several expressions do needless work. formatMillis wraps its arguments in Long.valueOf, but String.format boxes long values by itself, so passing the primitives gives the same "%02d:%02d" output. In formatTime, String.valueOf around a ternary that already yields a String does nothing, and new StringBuilder().append(seconds).toString() is just String.valueOf(seconds). playing.booleanValue() can be plain playing with auto-unboxing. If playing is a Boolean that could somehow be null, both forms throw the same way, so behaviour doesn't move. I'm not touching the arithmetic in formatTime. The minutes are still milliseconds / 60000 and shown modulo 60, with seconds taken from what is left after whole minutes.

I considered going further and moving formatTime into a shared helper, since both cutters have one. The bodies differ, though: the video one derives seconds from total minutes, and the audio one does a cascade of modulos. Folding them together is a behavioural decision, not a cleanup, so I'll leave that for later and keep this change to names and constants. For the same reason the toast text and the duplicate scanner broadcast inside the KITKAT branch stay as they are here. They can be looked at separately.

Edge cases are mostly about keeping output the same. formatTime with zeroPad true should still give "01:02:05" for 3725000 ms, and with it false the hour and minute fields have no leading zero. formatMillis for 125000 ms should still be "02:05", and minutes should not wrap at 60. The output name should still use the part after the last "/", cut at the last "." when there is one and taken whole when there isn't, with "_" and the current time in milliseconds added, and ".mp4" on the end.

A test should pin down those formatter outputs. It should call formatTime with zeroPad both true and false, including values at or past an hour and values with single-digit seconds, and call formatMillis at 125000 and at a value over sixty minutes. It is also worth a check that the output name is built the same way for a source path with and without an extension. The window flags, thumbnail kind and toast duration are plain constant swaps, so compiling confirms those.